The open-source licences screen is reached from the settings page and from the side menu's licences button. It should open a standard, maintained list of the third-party libraries the app uses and their licences. Both entry points should show the same screen.

Right now the licences entry in SettingsFragment, binding.licencesTv, calls LanvoNoConfig().launch(it) inside context?.let. MainActivity's leftLicencesButton does the same with this@MainActivity after closing the drawer. Both depend on the lanvono package. I want the screen to come from the AboutLibraries library, so both call sites become LibsBuilder().start(...), and the lanvono import gives way to com.mikepenz.aboutlibraries.LibsBuilder.

I'll keep the context?.let guard in the fragment so a tap after the fragment detaches still does nothing. Outside these two files, the build probably needs the AboutLibraries dependency, and perhaps its Gradle plugin, so the library metadata gets generated. Any leftover lanvono code or resources need a look too, in case they can be dropped. A test should check that tapping either entry opens the AboutLibraries activity. It should also check that the fragment path doesn't crash when there's no context.